In the chat bar, tapping like or dislike switches the scene at once. If the server request then fails, the bar keeps showing a relation that was never saved, and the user gets no sign that anything went wrong. On failure, the bar should go back to the saved relation and tell the user.

Right now, when within is 1 the method calls gotoLikeScene(300) before the server answers, and probably does the dislike counterpart for 2. The request's onFail callback is empty, and the comment above says neither callback touches the view. So a failed request leaves the optimistic scene on screen, out of step with the stored relation. I could undo the change by reversing whichever scene transition was applied. But refreshActionsStatus() presumably rebuilds the scene from the stored relation, so calling it is simpler. It also holds up if the relation was something else before, and I should check that it really reads the stored state.

Alongside the rollback I'll show a short Toast using a new string resource, chat_bar_relation_failed. That resource needs to exist in the strings file, and I'll update the comment to match the new behaviour. The no-network early return is unchanged. A test should simulate onFail after a like and check two things: the scene matches the stored relation again, and the toast appears.